GridInterpolator2 can't be loaded right now. Its static setup decodes the column-name table from an empty source string, which throws during class initialisation. The class should load cleanly even when that source is empty, and every column-name entry should be a usable string, never null.

The static block allocates a seven-slot `decoded` array and calls `decode` twice with an empty string. `decode` loops with `while (true)` and starts with `data.substring(pos, pos + len)`, where `len` is the first length (6, then 8). On an empty string that throws `StringIndexOutOfBoundsException`. That fails class initialisation, and every later use of the class fails too. Even if the call were skipped, the array slots would stay null, and callers reading `columnNames` would probably hit a `NullPointerException`.

I'll make the loop run only while `data.length() > 0`. Non-empty input then decodes exactly as before, and empty input falls straight through. Because the loop can now end normally, Java needs a `return count` after it. I'll also pre-fill `decoded` with empty strings so undecoded slots are safe. Several other classes share this same decode shape and need the same treatment. A test should load the class and check that `columnNames` has seven non-null entries.